Throughout the app, reads of the "user_info_gh" preferences pass a bare 0 as the file mode. That value happens to mean private mode, but readers cannot tell. The mode should be named everywhere these preferences are read, and behaviour must stay exactly as it is.

In BranchBindDetailActivity the role comes from PreferenceUtil.getPrefInt(this, "user_info_gh", 0, "role", 0), and the switch on role picks the title. The third argument is a literal 0, which probably goes through to getSharedPreferences as the mode. Context.MODE_PRIVATE has the value 0, so passing that constant reads the same file in the same mode and removes the guesswork. It needs an import of android.content.Context in this file, and it also fixes the stray 0 that sits next to the real default value of 0.

The same literal appears in many other places: the order and income adapters and activities, NotificationAdapter, ResellerJoinActivity, StoreManageActivity and FilterSortActivity. It appears in getPrefString calls as well as getPrefInt calls, so I'll change them all together and add the import where it is missing. I'm not wrapping the call in a new helper, because that would mean a wider API change. Defaults stay untouched, whether 0, -1, null or "". Some calls even throw their result away. A test should confirm that a stored role still selects the same title, and that a missing role still falls back to 0 here.